In the end-of-round block of draw(), the clicks-per-second result sits in a variable called just `m`. It is declared as 0 and then reassigned on the next line. A reader has to follow the code to learn what it holds. The value should have a descriptive name and be set once. The displayed number and the rating phrases must stay exactly the same.

When compteur reaches 0, draw() declares a float `m` set to 0 and then assigns vclic/duree to it. It prints that value next to "Cps" and picks a Phrase from a chain of range checks: below 3, 3 to 5, 5 to 8, 8 to 10, 10 to 12, and 12 or more. The comment above already calls the value clicks per second, but the one-letter name hides that. The separate zero initialisation adds nothing, because the value is overwritten right away.

I plan to rename it `cps` and assign vclic/duree when I declare it, using the new name in the text() call and in every comparison. I could also tidy the redundant lower-bound checks in the else-if chain, but that touches the logic. I'll keep this a pure rename. All thresholds, strings and positions stay as they are, so behaviour is unchanged. The thing to confirm is that the example from the comment still holds: 50 clicks in Normal still gives 5.0 and the "Le problème est entre la souris…" phrase.